The linked-accounts test confirms that linking Google makes the row show the account. It does not check that the row's unbind button actually sits below the screen heading and so can be reached. An overlapping layout could slip through unnoticed. The test should pin the button's position against the heading.

Right now the test links a Google account and waits until `firstRowText` reports the Google address in the first row. Then it clicks the row's `bind` view to open the `UnlinkDialog`. Nothing looks at where that button lands on screen. So a layout in which the list slides under the `nav_bar` heading would still pass, because the click is dispatched directly to the view. `firstRowText` currently measures and lays out the list itself at a fixed 1080×1920, and the fixed size would hide real window positions. It is being reduced to just reading the text as the window lays it out.

I read window coordinates with `getLocationInWindow` for the first row's `bind` view and for `nav_bar`. I then assert that the button's top is at or below the heading's top plus the heading's height. I use window coordinates rather than view-local tops, because the two views have different parents. The comparison is `>=`, so a button that exactly touches the heading's bottom counts as below it. I do this after the Google wait so that the row is populated and laid out. The bill statement test gains a similar chips-above-first-row check.